Build configuration is reached through two overlapping wrapper types with inconsistent method names, and the API base URL is hard-coded where Retrofit is built. The login screen and other callers should read build settings through one configuration type, so flavours can vary without code edits.

LoginFragment imports BuildConfigWrapper from the buildconfig package and decides whether the signup button is visible by calling isSignupAvailable(). Elsewhere the app component already binds app.config.BuildConfigWrapper, and it builds its Retrofit instances with a literal base URL even though it fetches buildConfig just before. The app also calls differently named getters for the same data: getPins in the screen logger and getCertificatePins in the pinner. This fragment is one of the callers still on the old type, so I point its import at app.config.BuildConfigWrapper and read the isSelfSignupEnabled property. That keeps a single interface instead of adding adapters between the two.

The branch that hides the spacers and leaves signup alone stays as it is. Only the else branch changes. The binding in the app component moves to AppConfigProvider. The Retrofit builders use buildConfig.baseUrl. The pin lookups become pinnedHostCertificates. The pinner still uses a literal host, so I need to check that host against baseUrl. Any other importers of the buildconfig package probably need the same move. A test should check that the signup button's visibility follows isSelfSignupEnabled in both states, and that Retrofit uses the configured base URL.